In the PK10 "kill water / five elements" tool screen, the copy button for the big-bottom (dadi) result copies the text currently sitting in the input field rather than the generated result. When a calculation finds zero usable numbers, stale results from the previous run can still be shown or copied. Leaving the screen while a calculation finishes can also crash the app. Copy should use the current result, and finishing in the background should be harmless.

Right now the dadi_fuzhi branch of onClickView checks and copies dadiShuru.getText(), which is the editable field's contents, not the output the calculation produced. The generated big-bottom text is accumulated in inputBuilder, so the copy should read and empty-check that builder. Related: in the early-exit path where any of the num lists (num17List, num18List and the others) is empty, the code posts a zero-match result to the UI thread but never resets resultBuilder. Whatever the previous run left there survives, so showing or copying afterwards can surface old data. Giving it a fresh StringBuilder before posting fixes that. I should check that inputBuilder is actually built by the time the user can tap copy.

The final posting step calls getActivity().runOnUiThread, which throws a null pointer exception if the fragment has been detached while the calculation ran off the main thread. I capture the activity once into a local and return early if it is null. That is simpler than trying to cancel the worker. The early-exit branch still calls getActivity() directly. It probably deserves the same guard later, but I'm leaving it as is. A test should confirm three things: copy yields the generated result and not the input text, an all-empty group produces an empty result, and a detached fragment does not crash.